The MQTT connection class misreports its state in several ways. When creating a keystore, a failure to attach the IoT policy is logged as a failed creation, yet the keystore is already saved and loaded, so isKeystoreSet() reports true for a certificate without a policy. After the first connect attempt, getClientId() can return an id different from the one the manager actually connects with. An exception thrown while starting a connection is only logged, and the caller's callback never hears about it. The connected flag can also appear stale to other threads. All of these should report reality.

I'm looking at the keystore creation path first. The background task creates keys and a certificate with setSetAsActive(true), then saves the certificate and private key through AWSIotKeystoreHelper, then assigns authKeystore, and only after that attaches the policy by certificate ARN. The existing comment already admits the result: if attachPrincipalPolicy throws, the creation is logged as failed, but authKeystore is set and the keystore is on disk. Callers then see isKeystoreSet() as true for a certificate that probably cannot do anything useful. The fix is to attach the policy right after createKeysAndCertificate and before any save or assignment. A failure then leaves the disk and memory state as they were. The catch in that task probably returns false in that case, but I still need to check that. I also want to rewrite the method's Javadoc and the inline comments so they give the new order. The private key still exists only in the response, so it still has to be saved in the same run, just later.

One edge case remains. If the attach succeeds and the save fails, the certificate has a policy in the cloud but no local key. That case existed before too, so this reorder neither makes it worse nor fixes it.

Next is connect. It draws a fresh UUID into clientId on every call, but builds AWSIotMqttManager only when manager is null. From the second attempt on, getClientId() returns an id the manager never used. I could rebuild the manager on every attempt so the two always match. That would throw away the existing manager's state and change reconnect behaviour. The smaller fix is to draw the id inside the null check, so the id and the manager are created together and stay paired. I'll replace the comment that describes the mismatch with one that describes the pairing.

In the same method, the outer catch only logs "Connection failed!" and returns false. A caller that relies on the callback gets no failure notice when something throws before or while the status callback is registered. Calling callback.onFailed(ex) there closes that gap. I need to check that callback cannot be null at this point, and that no exception path already reports a failure through the status callback, because that would report the failure twice.

Finally, connected changes only in the connect status callback and in disconnect(), and the status callback probably runs on an SDK thread while the getter is read from elsewhere. Marking the field volatile gives other threads a current value without adding locking. A test should pin down three things. A failing attachPrincipalPolicy leaves isKeystoreSet() false and saves nothing. getClientId() stays stable across repeated connect calls. An exception thrown inside connect reaches onFailed.